Several classes across the client look up view IDs through a nested resource class, `R.ViewIds` (sometimes imported directly as `ViewIds`), rather than the standard `R.id` that Android generates. The prop-tools selection popup is one of them. It uses this for its switch button, tab layout, pager, root container and per-page list view. Other files do the same, including the video search fragment, the user-center view binding, the music progress adapter and the publish-progress popup. All view ID references should go through the standard `R.id` so that lookups resolve against the normal generated resource class and the code stays consistent.

In this popup, `bindView` fetches `pop_prop_tools_selected_btn_iv`, `pop_prop_tools_kind_title_list_tl` and `pop_prop_tools_item_list_vp` through `ViewIds`, which comes from the import `com.melvoro.aibanclient.R.ViewIds`. `initAnimaView` returns the view at `ViewIds.pop_prop_tools_root_cl`. `onClick` compares `v.getId()` against `ViewIds.pop_prop_tools_selected_btn_iv`. The pager setup finds `prop_tool_list_root_rl` inside each inflated `pager_prop_tool_list` page the same way. Meanwhile the same file already uses `R.layout` and `R.mipmap` from the ordinary `R` class. So the nested `ViewIds` holder is the one odd case, and I'm unsure why it exists at all. Standard Android tooling puts view IDs in `R.id`, and I want these references to use it too.

The fix is mechanical: every `ViewIds.x` becomes `R.id.x` with the same identifier name, and the `R.ViewIds` import goes, because nothing uses it afterward. I keep the `R` import, since it still supplies `R.layout`, `R.mipmap` and now `R.id`. I prefer this over keeping a local alias or adding a static import of `R.id`. Plain `R.id.x` matches the rest of the project once the other files change, and it avoids a second naming path for the same constants. The click handler keeps its behaviour. Comparing `getId()` with `R.id.pop_prop_tools_selected_btn_iv` selects the same branch as long as both names refer to the same layout ID, which is the assumption this whole change rests on.

The same rewrite has to happen everywhere `ViewIds` appears. In `VideoSearchFragment`, the `switch` cases need this too, and I need them to remain compile-time constants so they are valid case labels. That holds for `R.id` in an application module but is worth confirming in the build. Other files to cover are the `UserCenterFragment_ViewBinding` lookups and casts, `MusicProgressAdapter`, and `PublishProgressPopView`, which has its own `ViewIds` import. Any remaining files should be found by searching for `ViewIds`. If the nested class is defined somewhere in the project, it probably also needs removing once nothing refers to it, but I still need to check where it comes from.

For verification, the main guard is a clean compile with no remaining `ViewIds` references. Beyond that, a UI-level test should open the prop-tools popup and check three things. The switch button, tabs and pager are found as non-null views. Tapping the switch still swaps the icon to `ic_dao_ju_none`. Each pager page yields a `PropToolListView`, so the cast from `R.id.prop_tool_list_root_rl` succeeds.